The encoded table selection string ends with a hard-coded "98" end marker, and the parser stops when it reads 98. A layout that really uses table number 98 gets cut short. The end marker should not collide with any real table number, so every table round-trips correctly.

Right now the encoder builds m_stringDisplay from two-digit table numbers, zero-padding any below 10, and appends the literal "98". The decoder reads two digits at a time and stops when the value equals 98. Any other value it uses as an index into m_nAI and marks it. So 98 is a magic sentinel. It only works as long as no real table carries that number, and nothing ties it to the actual row count. I want the sentinel to be m_nNumberofRows in both the writer and the reader. That value is probably one past the last valid row index, so it can never be a real entry. It is also what the code already knows about the table size, so I prefer it to another arbitrary constant.

The catch is width. The decoder always reads exactly two characters, but the sentinel is appended without the padding used for table numbers. If m_nNumberofRows is below 10 or 100 or more, the terminator is not two digits. That range still needs a look. A test should encode a selection that includes table 98 and the highest valid index, decode it, and confirm that every marked table comes back and that decoding stops at the end.